Styled text built with the span builder ignores the user's system font size setting, so these segments stay the same size while surrounding text grows or shrinks. Fractional sizes are also cut down before scaling. The text should scale like normal sp text and keep the declared size accurately.

Right now each segment gets `AbsoluteSizeSpan(span.fontSize().toInt(), true)`. The `true` flag makes the value a dp size, so it scales with screen density but not with the user's font scale. The `toInt()` truncation also happens before density is applied, so a size like 13.5 becomes 13 and the lost half unit is then multiplied by the density. What I want is sp behaviour, with truncation only at the end, in pixels.

I'll convert `span.fontSize()` to pixels myself using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and pass the result as a plain pixel `AbsoluteSizeSpan`. This class extends `SpannableStringBuilder` and has no Context, so I'll take the metrics from `Resources.getSystem().displayMetrics` rather than thread a Context through every caller. A catch is that system metrics probably don't reflect per-app or per-activity configuration overrides. That seems acceptable for now, but I should note it. Color handling stays as it is. A test should check that a fractional size under a font scale above 1 produces a pixel size matching the sp conversion truncated to an int, and that this size is larger than at scale 1.